In EcardLoadCallback, the boolean passed to onResult is named checkCard. The name does not say what the flag actually governs, which is whether the results come back as a list of card records. Rename it so readers can tell what it means. This matches the naming cleanup in the other callbacks.

EcardLoadCallback.onResult takes (Object results, boolean checkCard, ApiResult errorResponse). On the success branch, the flag decides whether results is cast to an ArrayList of maps. When it is, the first entry's memberRecordId is written to both ECardFragment.recordId and owner.account.recordId. So the flag really says "the payload holds multiple records". It has nothing to do with checking a card. I'll rename it to multipleRecords and update the comment that refers to it.

This is a parameter rename only, so callers of the ProfileCallback interface are not affected. Nothing else in this file needs to change. The existing assumption stays as it is: the list must be non-empty when the flag is set, because cards.get(0) is called unconditionally. There is no behaviour to test beyond making sure it still compiles and an e-card load still sets recordId.